Several names in the ad code describe the wrong thing, which makes it hard to follow and easy to misuse. The holder's accessor for the single ad manager is called as if it returned a game. The field that keeps the raw ad server response is named as if it held one ad's URL. The parser handed to each load listener is called a "listener". The variable holding the current time is called an elapsed time. The names should say what the values really are, and ad behaviour must stay exactly the same.

Today `AdManager.getInstance()` delegates to `AdManagerHolder.getGame()`, which returns a field named `game`, although it is plainly the eager single `AdManager`. The field `adUrl`, with `setAdUrl`/`getAdUrl`, is documented as the URL of the selected ad. In fact `AdRequest.onTextLoaded` stores the whole non-empty server response there and then reads it back to hand to `AdTimer.parseResponse`, so it is the last response, not a URL. In `loadAds` the `AdParser` is attached through `setListener`, inside a `LoadListener` that already is the listener, so the name hides that the parser is a separate helper. In the ad selection method, `elapsedTime` is just `System.currentTimeMillis()`. The elapsed span is `now - lastFetchTime`, so the old name confuses the expiry check.

I rename each item to match its role: `getManager`/`manager` in the holder, `adResponse` with `setAdResponse`/`getAdResponse`, `setFallback`/`getFallback` with a `fallback` field in `LoadListener`, and `now` for the timestamp. The parameters of `TaskStarter.startTask` also get names that probably fit how they are passed on to `RequestTask`. I also drop the fully qualified `com.rennolix.jbf.GameManager` in favour of the plain `GameManager` name. That compiles only if the class sits in the same package or is imported, so I still need to check the file's imports. An alternative is to keep the old accessors as deprecated aliases, but all of them are package-private or used only inside the ad package. Renaming the callers directly is simpler and leaves no misleading name behind.

Every caller has to move with the renames. That means `AdRequest` for the response accessors, `AdManager.loadAds` for `setFallback`, and anything else that calls `LoadListener.getListener` or `AdManagerHolder.getGame`. I will search the project for those, since a missed static accessor call is a compile error rather than a silent change. This is a rename only. The order of operations in `onTextLoaded`, the expiry comparison and the request URL building should not change in any way.

A test should pin down that `getInstance()` still returns the same instance on every call. It should check that a non-empty response passed to `onTextLoaded` is stored and is the exact string sent to `parseResponse`. It should check that a null or empty response only resets loading and stores nothing. Finally, the parser set on the request must come back unchanged through the package accessor.